MainActivity's naming is inconsistent and misleading. The open-record report address is a constant with the vague name `Url`. Several locals look like constants or fields: `CurGuideVersion` is capitalised, and `mIntent`, `mListInfo`, `mSize`, `mState` and `mProgress` use the `m` prefix we reserve for member fields. In the city-list loop this makes it hard to tell what is per-item state and what belongs to the activity. Please bring these names in line with normal Java conventions so the code is easier to read and review. This is part of a wider naming cleanup across the app, and runtime behaviour must not change.

In onCreate, MainActivity does several jobs, and the names fight the reader in each of them. The open-record report address is a private static final String called `Url`. It is passed to `ServerConnection.connect(Url, openRecord)` from a background thread. The name gives no hint of what is reported, and it breaks the upper-snake-case convention for constants. Just above that, the guide check stores the current version code in `CurGuideVersion`, which reads like a type or a constant. It then builds the GuideActivity intent in a local called `mIntent`.

The worst spot is the loop that builds `mCityItemInfos`. For each entry in `cityInfos` it declares `mListInfo`, `mSize`, `mState` and `mProgress`. In this class `mActivity` and `mCityItemInfos` are real fields, so the `m` prefix makes these four look like activity state. In fact they are recreated on every iteration. The loop first sets the size from `getFileInitSize() * 1024 * 1024`. It can then overwrite size, state and progress from the saved `_progress` and `_size` config values. Finally it feeds them into the `CityItemInfo` constructor and, if needed, calls `moveToDownloaded`. When the loop body mixes fields and locals with the same prefix, that data flow is harder to follow than it needs to be.

The fix is a pure rename, nothing else:
- `Url` becomes `OPEN_RECORD_URL`, which names what the endpoint is for.
- `CurGuideVersion` becomes `curGuideVersion`.
- `mIntent` becomes `intent`.
- In the loop, `mListInfo`, `mSize`, `mState` and `mProgress` become `listInfo`, `mapSize`, `state` and `progress`.

I pick `mapSize` over plain `size` on purpose: `size` is already the loop bound (`i < size`), so reusing it would either fail to compile or confuse the reader. I am not restructuring the loop or pulling the state calculation into a helper. That might be worth doing later, but it would mix a behaviour-sensitive refactor into what should be a review-at-a-glance change. The other files in this cleanup follow the same approach: they rename and drop dead locals without touching logic.

The main risk with renames like this is shadowing. Before I use `state`, `progress`, `mapSize`, `listInfo` and `intent` as local names, I need to check that MainActivity has no fields with those names. Otherwise the locals would hide them and a later edit could end up writing to the wrong one. `intent` does not clash with Activity's `getIntent()` method, but the check for a field is still needed. `Url` is private, so only this class can reference it. Even so, I need to search the whole file for every use, not just the call in the open-record thread, or the class will not compile.

Every assignment inside the try/catch has to be renamed together, including the fallback branch that resets progress, size and state to their defaults. If one is missed, the code either fails to compile or silently writes to a different variable. The constructor call and the `moveToDownloaded` condition must read the renamed locals in the same argument order as before: size, then description and package, then state and progress. I am keeping the URL string itself exactly as it is.

Since nothing should change at runtime, the project compiling is the first real check. Beyond that, a useful test pins down the city-list state outcomes for a few config setups:
- a map version equal to the app version gives ready-to-open;
- a matching `_version` with valid saved progress and size gives paused, carrying those values;
- unparsable saved values fall back to no-download with the initial size;
- a differing non-zero map version gives needs-update.

The same test can confirm that `moveToDownloaded` is called only for the ready and needs-update states. That way, the test would catch any rename that quietly rewires a variable.